The app-update download in VersionUpgradeManager is built on cryptic single-letter HTTP helpers: d.b0, U, z0, c1, a cast to k, b_2.m, .j and progress.b(). Nobody can tell what each call does, and the code is fragile whenever the HTTP layer changes. The download should go through the regular, readable RxHttp API, keeping the same behaviour: 60-second connect, read and write timeouts, download to the cache file, progress logging and updates, and the existing cancellation handling.

Right now the download coroutine on Dispatchers.Main builds a request with d.b0(response.fileDownloadUrl). It chains U, z0 and c1, each with 60 * 1000L, casts to k and calls b1 with the URL again. It then passes that to b_2.m(downloadRequest, cacheFileUrl, false) and listens to progress through .j, reading progress.b(). From context the three 60-second calls are probably connect, read and write timeouts. The third argument false is probably "don't append/resume". The catch block treats StreamResetException as a cancel.

I want to express the same thing with the named API. RxHttp.get(url) with setConnectTimeout, setReadTimeout and setWriteTimeout replaces the timeout chain, cast to RxHttpNoBodyParam so setUrl is available. downloadRequest.toDownloadFlow(cacheFileUrl).onProgress then replaces b_2.m(...).j. I drop the explicit false and rely on toDownloadFlow's default. I need to confirm that its default is indeed non-appending, or a stale partial APK could be resumed into a corrupt file. The progress value becomes progress.progress. I should check that it is the same percentage scale updateDownloadProgress expects.

The imports for app.http.d, app.http.k and rxhttp.b_2 go away. In their place come rxhttp.toDownloadFlow, rxhttp_common.RxHttp and rxhttp_common.RxHttpNoBodyParam. I keep the redundant setUrl and the cast to stay behaviour-equivalent rather than tidying now. The downstream .catch chain stays as it is. A test should confirm the file lands at cacheFileUrl, that progress reaches the completion value, and that a StreamResetException is still logged as a cancel rather than a failure.